The view binding classes in the databinding package implement a project-local RootViewHolder interface and find child views through a helper class named Coroutines. These names are odd and differ between files. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead, so they are consistent and work with code that expects ViewBinding.

Right now ItemEmptyFriendV5Binding implements bindings.RootViewHolder and, inside the missingId block of bind, finds header_tv with Coroutines.findChildViewById from util. Its sibling bindings import RootViewHolder from several packages (binding, ga), and the lookup comes from util, views or ii under names like find, findChildView and findChildViewById. It is unclear what those classes do beyond this lookup. The plan is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not to tidy up the local helpers. The AndroidX pair is already the contract these classes imitate, and other code can then accept any binding as a ViewBinding.

In this file I only swap the interface, the imports and the single lookup call. I keep the explicit AppCompatTextView cast, the id assignment before the lookup and the labeled break, so a missing header_tv still reaches the throw that names it. ViewBinding requires getRoot, so I should check that the existing root accessor matches that signature. I also need to confirm that the viewbinding artifact is on the classpath. Once every binding has moved, the old RootViewHolder and Coroutines classes probably have no callers left, but that still needs checking. A test should inflate the layout and check that headerTv is non-null. It should also call bind on a root without header_tv and check that the thrown message names header_tv.